The injector that fills an AppViewModel's application, siteRepository and networkService fields is written against opaque types named a.a_2 and javax.a.a_2, with methods simply called a(). Nobody can tell what they are without digging, and it does not line up with the standard dependency-injection interfaces the rest of the component should use. It should be written against the standard members-injector and provider interfaces with their usual method names. Behaviour must stay as it is. This matters so the view-model wiring is readable and consistent with the other injectors and the component.

Today the view-model injector implements a.a_2 and keeps three javax.a.a_2 fields, for Application, DownloadDao and NetworkService. Its static create returns an a.a_2<AppViewModel>. Its override a(Object) casts the argument to AppViewModel and throws NullPointerException on null. It then assigns each field by calling a() on the matching provider. The shape is plainly a Dagger members injector, so I am moving it onto dagger.MembersInjector and javax.inject.Provider. The override becomes injectMembers and provider reads become get(). The component class and the receiver and service injectors move the same way, so this file has to match them, or the component's typed fields and create calls will not compile.

I keep the semantics exactly as they are. The constructor stays private and keeps its asserts, which only run with assertions enabled, so a null provider still gets through otherwise and fails at injection time. The cast still comes before the null check: a wrong type still throws ClassCastException, and only null reaches the "Cannot inject members into a null reference" message. Providers are still read on every call, so each injected object gets whatever they return at that moment. The class still implements the raw MembersInjector rather than MembersInjector<AppViewModel>, which is why the override takes Object. Tightening the generic would be a separate change, and I don't want to mix it in here.

Other call sites that still invoke a() on these injectors or providers probably need a look so nothing references the old names. A test should build the injector through create with stub providers and call injectMembers on an AppViewModel. It should check that all three fields get the providers' current values on each call. It should also check that null throws NullPointerException with that message, and that a foreign object throws ClassCastException.